In FragmentRegister2BindingImpl, two local variables in the binding code have names that describe only one side of the conditional they hold. The text colour for `mboundView11` is named as if it were always `subtitle2`, though it can also be black. The background for `mboundView2` is named as if it were always `background_field_error`, though it can also be `background_field`. These names mislead anyone reading or debugging the binding. They should describe both outcomes, as the nearby visibility variable already does. The register screen must behave exactly as it does now.

In `executeBindings`, two values are worked out from the view model and then applied to views. The first is an int colour. It holds `R.color.subtitle2` when `viewModelFavoritePubIdValueIsNull` is true and `R.color.black` otherwise. It is applied through `mboundView11.setTextColor` when `(dirtyFlags & 0x1820L) != 0`. The second is a Drawable. It holds `R.drawable.background_field_error` when `viewModelErrorFirstNameNotNull` is true and `R.drawable.background_field` otherwise. It goes to `ViewBindingAdapter.setBackground` on `mboundView2` under `(dirtyFlags & 0x1880L) != 0`. Each has a comment above its assignment that states the full conditional.

The trouble is the names. `viewModelFavoritePubIdMboundView11Colorsubtitle2` mentions only `subtitle2`. `viewModelErrorFirstNameMboundView2AndroidDrawableBackgroundFieldError` mentions only the error drawable. Someone who sees the name at the use site, far from the assignment, will likely think the view always gets the subtitle colour or the error background. Other variables in the same method name both branches. `viewModelErrorFirstNameViewVISIBLEViewGONE` is one example. So these two are the odd ones out, and they also mix styles: one uses `Colorsubtitle2` and the other uses `AndroidDrawable…`.

My plan is to rename both locals so each name lists the view and resource for both branches. That gives `viewModelFavoritePubIdMboundView11AndroidColorSubtitle2MboundView11AndroidColorBlack` and `viewModelErrorFirstNameMboundView2AndroidDrawableBackgroundFieldErrorMboundView2AndroidDrawableBackgroundField`. The names are long, but they follow the pattern of the rest of the method. A shorter name such as `firstNameBackground` would be easier to read, but it would clash with how every other local here is named. I don't want one method to use two naming schemes. I also considered leaving the names alone and relying on the comments. The comments sit only at the assignment, though, so they don't help at the point of use.

Nothing about behaviour should change. The ternary expressions, the calls to `getColorFromResource` and `AppCompatResources.getDrawable`, the defaults of `0` and `null`, and the dirty-flag masks all stay the same. Each variable has three places to update: the declaration at the top of the method, the assignment inside the dirty-flag block, and the use in the setter block. I'll grep the whole project for the old names in case they appear anywhere else. They are method locals, so probably not, but it's cheap to confirm. I also need to make sure the new names don't clash with another local in the same method. The method declares a great many variables, so that check needs a careful look.

One edge case is the ordering and scope of the dirty-flag blocks. The colour is assigned inside a block that also checks the favourite-pub value. It is used under `0x1820L`. If I rename only some of the occurrences, the compiler will catch it as an undeclared symbol. So the build itself verifies that the rename is complete. No change is needed for the comment lines, since they already describe the full conditional.

For testing, there is no new logic to test, but a quick check on the register screen is still useful. With no favourite pub selected, the `mboundView11` text should use the subtitle2 colour. Once one is chosen, it should turn black. Setting a first-name error should switch `mboundView2` to the error background and show `mboundView3`. Clearing the error should restore the normal background and hide `mboundView3`. A clean compile plus these checks confirms the rename is purely cosmetic.